The view binder classes for the news screens and the multi-select dialog wrap every `finder.castView(...)` result in an explicit cast. They import each widget type (LoadingLayout, Indicator, ViewPager, TextView and others) only to do that. The casts are redundant and clutter the binders. I want them to assign views without the extra casts and without imports they no longer need, while binding behaves exactly as before.

Right now `News$$ViewBinder.bind` finds each required view by id, then assigns it to `loadingLayout`, `tabView` and `viewPager` through `(LoadingLayout)`, `(Indicator)` and `(ViewPager)` casts around `finder.castView`. Those casts are the only reason the file imports `ViewPager`, `LoadingLayout` and `Indicator`. `castView` probably already returns a generic type inferred from the target field, and it probably does its own type check, which is why the outer cast adds nothing. I still need to confirm that the `ButterKnife.Finder` version in use declares `castView` generically, because otherwise dropping the cast will not compile.

I am dropping the casts rather than keeping them and silencing a warning, so the binders read the same way everywhere. The same edit applies to `MyFragment`, `NewsAdapter.ViewHolder`, `NewsContent` and the `ItemMultiDialog` adapter holder, and each loses its now-unused widget imports. `findRequiredView` calls, ids and the "field '...'" descriptions stay the same. A test should check that each field still gets the right view. It should also check that a view of the wrong type still fails inside `castView` with an error that names the field, instead of an unlabeled cast failure at the assignment.